The recent-activity dispatch lambda casts the lifecycle argument it hands to PermissionObserver and PermissionsObserver to an unclear type name, w_2, instead of the real androidx.lifecycle Lifecycle.Event. That makes the code hard to read and out of step with the observer signatures. The lambda should use the proper lifecycle event type so it matches the observers and compiles against the real API.

ComposableDispatchLambda picks a branch, updates the changed flags, and calls PermissionObserver or PermissionsObserver, casting arg2 to w_2 and importing androidx.lifecycle.w_2. That name is unclear, and the observer functions are moving to take androidx.lifecycle.Lifecycle.Event. Both already treat the event as ON_RESUME and turn their remembered object into a LifecycleEventObserver. If this file keeps casting to w_2, it no longer agrees with the callee signatures. I could keep a type alias for w_2, but that only hides the mismatch. Switching the import to Lifecycle and casting to Lifecycle.Event is the direct fix.

Only the import and the two casts change. The arg1 casts to ConsumptionSummary? and List<*>, and the flag handling, stay as they are. Other places that named w_2, such as the ON_RESUME check in ComposeLambda, already take the same rename. A test should dispatch both branches with a real Lifecycle.Event and confirm no ClassCastException occurs and that each observer gets called.